NoNetworkDialog builds its layout in code and passes bare integers where Android expects named framework values. It uses 1 for orientation, 17 for gravity, 2 for the text-size unit, and -1 for text colour. Anyone reading the dialog has to know that 17 is centre, 2 is scaled pixels and -1 is white. The sibling billing dialogs are being cleaned up the same way, so NoNetworkDialog should follow. The wanted outcome is code that says what it means and renders exactly as it does now: same layout, same sizes, same colours.

Right now NoNetworkDialog sets up its views with raw numbers. createRootLayout calls setOrientation(1). createTipLayout and createButtonRow call setGravity(17). The yes and no buttons go through createButton with a unit argument of 2 and a size of 20.0f. Each createTextView call ends with -1 as the colour. The main build method also sets textParams.gravity = 17. Nothing is broken at runtime. The problem is that these values carry no meaning when you read them, and they are easy to mistype or misread.

The fix is to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2, which matches the unit createButton passes through for the 20.0f size. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1. Every replacement compiles to the same value, so behaviour cannot shift. The only real risk is picking the wrong constant. For example, Gravity.CENTER_HORIZONTAL in place of CENTER would be a visible change, so I check each one against its number. I also need imports for Color, TypedValue and Gravity.

I could wrap these in private constants inside the dialog or BaseBillingDialog. That would add a second vocabulary on top of Android's own, and the base class already uses Gravity.CENTER_VERTICAL and Color.BLACK directly. Using the framework names keeps this file in line with BillingDialog and BaseBillingDialog, which are getting the same treatment.

I am deliberately leaving the -1 and -2 passed to LinearLayout.LayoutParams alone. There they mean MATCH_PARENT and WRAP_CONTENT, and they appear throughout the file. Renaming them is a reasonable follow-up, but it touches many more lines, and I want this pass limited to orientation, gravity, text unit and colour, matching the other files. The numeric sizes 25 and 20 passed to createTextView also stay as they are. The unit those are interpreted in depends on createTextView's implementation, which I would need to check before attaching any unit name to them. The setBackgroundDrawable call stays untouched too.

A small point is that Color.WHITE being -1 relies on two's-complement int conversion of 0xFFFFFFFF. That is guaranteed in Java, so the colour reaching createTextView is bit-for-bit the same. The same goes for the gravity: Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, giving 17.

There is no logic to unit-test here. The meaningful check is that the dialog looks identical before and after. That means a vertical root, the centred tip row and button row, and white text for the note, the no-network tip and the open-settings tip. It also means the yes and no buttons keep their 20sp text. If the project has screenshot or instrumentation tests for the billing dialogs, comparing NoNetworkDialog's rendered output would pin this down. Otherwise a quick manual look on a device, with the network off so the dialog appears, is enough to confirm nothing moved.